On the nearby activity detail screen, tapping the favourite checkbox, the share button, or the sign-up/buy button before the detail request has finished (or after it has failed) crashes the app, because these actions depend on the loaded details. Also, tapping favourite shows a "收藏成功"/"取消收藏成功" toast right away, before the server has answered. Taps made before details exist should do nothing harmful, and the toast should not claim a result ahead of the server's response.

In NearbyDetailsActivity, mDetails is filled only when the detail request succeeds. Several click handlers use it without checking. The favourite checkbox branch for logged-in users reads mDetails to decide between CollectHttp(0) and CollectHttp(1). The shar_url_qinzi case passes mDetails.getShare_url() and getTitle() into showSharePopWindow. The buy path compares the user's VIP flag with mDetails.getIs_vip(). Any of these taps made while mDetails is still null throws a NullPointerException. The existing comments on the favourite and share handlers say so outright: these actions assume the request has finished.

I'm adding a null guard to each spot rather than disabling the views until loading completes. The guard sits beside the code that depends on the data, so any other code that enables or disables the views doesn't matter. The checkbox is a special case because Android toggles it before the listener runs. So when mDetails is null I uncheck it again. The not-logged-in branch already runs first and still sends the user to login. For share and buy, a null mDetails just skips the action.

The favourite toasts fire right after CollectHttp is called, so they report success before the server responds. The comment says the CollectHttp callbacks set the checkbox again from the response, so the user-facing result belongs there. I'm removing the early toasts. Whether those callbacks show a message needs a look. If they don't, the user gets no feedback at all. A test should tap each control with mDetails null and expect no crash and an unchecked box. It should also check that a favourite tap with loaded details shows no toast until the response arrives.